The new-topic publishing screen does not build against the current presenters, views and beans, and its upload step is wrong. When a post has pictures, the upload request is given the server host where the uploader's user id belongs, so attachments cannot be tied to the poster. Publishing should work from start to finish. Pictures upload under the signed-in user's uid. The topic is then submitted with those pictures. For the new-member report board (26), the age, location, gender, feeling and hobby details still go out with the post.

Right now the screen's submit path validates input with validateInput2, shows reminderDialog, and then calls publishPresenter.uploadPhotos with HTTPCenter.getWrapper().getHost() and typeInfoList. The PublishPresenter it now has to work with declares uploadPhotos(fid: Int, photos: List<TypeInfo>). Its documentation says fid is the uploader's uid as the server takes it, and that value goes straight into uploadPic for each picture. A host string is the wrong value, and probably the wrong type too. The fix is to pass getUid() from the same wrapper, so the call does not depend on anything new in the activity.

The rest of the breakage comes from the surrounding classes being Kotlin now. The code uses a gson instance when it builds the post json, but the activity has no such field, so I'll add a private Gson instance next to the presenters. The builder it calls, StrUtils.toPostNewManJson, does not match what the presenter's documentation names: the topic json comes from StrUtils.toPostJson. Both the general call and the richer board-26 call should use toPostJson, keeping the same arguments, including the extra age, locationPosition, genderPosition, feeling and hobby for board 26. I still need to check that toPostJson has both argument lists.

BoardEntity is a Kotlin class with a board_id property, so the getBoard_id() calls in validateInput2 and in the reply success handler become plain property reads. The man-report view is probably Kotlin too. The explicit setters setGender, setLocation, setMOnGenderViewClickListener and setMOnLocationViewClickListener become property assignments: gender, location, mOnGenderViewClickListener and mOnLocationViewClickListener. The classify view goes the other direction. Its content is reached through getContent(), which suggests it is now a function rather than a property. I'll use that in both hasBoardSelection and validateInput2, and confirm the member's shape before relying on it.

I considered putting a host-to-uid conversion or an overload in the presenter. That would hide the mistake instead of fixing it, since the presenter clearly wants the uid. Adapting the call sites in this activity to the Kotlin APIs is also smaller and clearer than adding Java-style accessors back to those classes.

Some edge cases need care. The new upload loop stops at the first failure with onUploadFailed. If typeInfoList is empty it reports onUploadPicAllSuccess straight away, so the submit still has to work with no pictures. The presenter copies the list before iterating, so later changes to typeInfoList during an upload do not shift the indices. The board-26 checks still rely on boardEntity being non-null after validateInput2. That holds on the path into the json builder, as the existing comment says. In the reply handler, the non-null assertion sits inside boardEntity?.apply, so it only runs when the entity exists. LocationListener keeps its rule that position -1 leaves locationPosition unchanged. BoardEntity now being Parcelable is what lets this page be started with a board, so the board passed in should arrive with its id intact.

A test should check that uploadPhotos gets the user's uid and not the host. It should check that a board-26 post includes the report fields while other boards do not. It should check that selecting a gender or city updates the report view and the stored positions, with -1 leaving locationPosition as it was. Finally, a failed picture upload should stop the chain without submitting the topic.